Once the iridium smelting and blasting recipes have been injected for one server, a second world started in the same JVM gets none. Each new server should receive the recipes. A failure to add them should be logged rather than silently swallowed.

Right now onServerStarted returns early whenever the static recipesAdded flag is true. After the first successful injection, every later ServerStartedEvent in the same JVM is ignored. A second world has its own server, and probably its own recipe manager, so it never gets the recipes. I want to keep the flag's protection against double injection into the same manager. So I'll also remember which RecipeManager, taken from event.getServer().m_129894_(), the recipes went into, and skip only when the incoming server's manager is that same instance. Dropping the flag entirely would risk adding duplicates when the same server fires the event twice. The catch block currently swallows exceptions, which hides exactly this kind of missing-recipe problem, so it should log an error through a Log4j logger.

The existing test clears the smelting recipes and reposts the event for the same server, expecting it to stay empty. That pins down the skip. I'll extend it by posting the event for a fresh MinecraftServer and asserting that its smelting recipes count is 3.